The inspection record screen opens its date picker through pickerview classes and methods with short, unclear names: a_2, a_3, b_2, and calls like a(true), b(true), e() and g(). Nobody can tell what the code does, and it probably doesn't line up with the library's normal builder API. The picker should be built, shown, confirmed and dismissed through the library's readable time-picker API. The behaviour users see must not change: a cyclic year-month-day wheel with centred labels, the custom popup layout, and a rejection toast for dates later than now.

Right now scheduleTranscription creates a com.bigkoo.pickerview.a_2.a_3 with an anonymous a_2.b_2 listener whose a(Date, View) callback does the work. If the date is later than System.currentTimeMillis(), it shows the "超过当天日期" toast and keeps the previous date. The builder chain runs a(true), b(true), then a(...) with the year/month/day labels, then a(...) with R.layout.birthday_date_new_popupwindow and a CustomListener, then a(a_2.c.YEAR_MONTH_DAY), and finishes with a(). The result is stored in the pickerView field, typed as a_2, and shown with e(). Inside customLayout, the confirm text view calls pickerView.a(tv_ensure) and the cancel text view calls pickerView.g().

I have to work out what each of these overloaded a() calls means from its arguments alone, and that is the real problem. I'll map each one to the library's named API. The builder becomes TimePickerView.Builder and the listener becomes OnTimeSelectListener with onTimeSelect. The settings become isCyclic(true), isCenterLabel(true), setLabel, setLayoutRes and setType(TimePickerView.Type.YEAR_MONTH_DAY), with build() at the end. On the picker, show() replaces e(), returnData replaces the confirm call and dismiss() replaces g(). The field type becomes TimePickerView. All argument values stay the same, including the six label strings with their spacing, so the picker should look and act exactly as before.

I could pull this repeated block into a shared helper, because other activities build almost the same picker. BuyMedicineActivity, InspectAddImageActivity and SportEditorRecordActivity all go through the same unclear names. SportEditorRecordActivity differs: it uses its own layout and also sets an initial date. Given those differences, I'll keep the edit mechanical in each file and convert all of them together, so the project compiles against one consistent API. Any other caller of these short names still needs a look.

Confirm only works if returnData actually triggers onTimeSelect, so the date check still runs. Because the click handlers go through the pickerView field, they act on whichever picker was built most recently. A test should pin down three cases: a future date shows the toast and leaves the shown date alone, a past date updates it, and cancel closes the popup without touching the date.